On the merchant's finished-order detail screen the provider sees the order's data from the server, including pay status, order status and remark. The customer's rating and comment are missing. The provider should see the score and comment the customer left, and should be told plainly when the customer has not rated yet.

The detail activity takes an orderId extra, reads the order JSON from the server and fills text views from the `detail` object: payStatus, orderStatus and remark. Any parse failure lands in the catch block, which logs and shows a network toast. The server's detail probably already carries `evaluated`, `servicePoint` and `commentContents`, but that still needs a look. Those are the keys I plan to read. I still need to add two views, `MES23D_textView_point` and `MES23D_textView_comment`, to the layout.

I'll branch on `detail.getBoolean("evaluated")`. When it is true, the point view shows "评分：" + points + "分" and the comment view shows the comment. When it is false, the point view shows "客户尚未评价" and the comment view is left empty. I won't read the point and comment unconditionally, because for an unrated order those keys may be absent, and getString would then throw and wrongly trigger the network toast. Tests should cover both a rated order, checking the score and comment text, and an unrated one, checking the placeholder.